The helper that turns a content alignment into a horizontal alignment is named and called like a Java-style getter function (`getToHorizontal()`). This reads awkwardly in Kotlin and sits poorly beside the other theme conversions. The graphic text cards and promo cards should read the horizontal alignment in idiomatic Kotlin style. Layout behaviour must stay exactly the same.

The `GraphicTextContentCards` composable calls `content.alignment.getToHorizontal()` twice: once for the outer column and once for the inner title/content column. `PromoCard` calls it once on `alignment`. Both import the function from `com.ixlato.lib.milton.common.theme`. A no-argument conversion with a "get" prefix is really a computed value. Kotlin style expects that to be an extension property, here `toHorizontal`. The theme package is probably being changed at the same moment to expose it that way, and I still need to confirm that. I'm keeping it as a property, not renaming it to a plain `toHorizontal()` function, so it matches how callers will now read it.

Every call site has to move together, because the old name goes away. Both the import and the usages in these two card files change. Other callers in the project still need a search. This is a pure rename, so a test only has to show that the start, center and end alignments still produce the same horizontal alignment as before.